The main activity tests press controls with performClick, so they never go through the touch path a real finger takes. A control that is covered, clipped or not wired to touch could still pass. Taps in these tests should behave like real finger taps on screen.

Today the tap helper in MainActivityTest idles the main looper and checks that the control is shown and has a width and height. It then calls performClick and idles again. That skips dispatch through the window entirely. So it cannot catch a view that sits under another, or that only responds to a click handler and not to a touch. VertexIMETest already has a static tap that sends a down and up event to the root view. I'm reworking it into a shared static touch. Its default point is the centre of the view's visible global rect, so a partly clipped control is hit where it actually shows. Each touch is spaced 1000 ms from the last so two taps never read as a double tap, and the looper idles after every event.

Rather than copy that logic, I'll import VertexIMETest and have tap call VertexIMETest.tap after the existing shown-and-sized assertion. The looper idling now happens inside the shared helper. The test should show that each control under test is opened by a real touch.